The picture-editing view gets its helpers from AppCompatDelegateImpl.i, through calls with unclear names like o0 and g1. These scale the brush-size thumb bitmap and attach click listeners to the cancel and execute layouts. No reader can tell what they do, and the view depends on an AppCompat internal for plain utility work. These calls should go to readable, project-owned utilities in app.util.CommonUtil, and the view should behave the same.

Right now PictureEditView decodes icon_btn_brush_size and hands it to AppCompatDelegateImpl.i.o0 with the seek_bar_size dimension for both width and height. It also wires mCancelLayout and mExecuteLayout through AppCompatDelegateImpl.i.g1, each with a listener that logs "ClickUtil execute onClick". The names say nothing, and the view pulls in androidx.appcompat.app.AppCompatDelegateImpl only to reach these helpers. The file already imports app.util.CommonUtil, which holds findViewSafe, so the utilities belong there. I'm calling them CommonUtil.scaleBitmap and CommonUtil.setOnClickListener. The same cleanup is going into WaterMarkDialog and the video edit activities, which also move g1, i0 and P onto CommonUtil. So the new names have to match across those files, and the AppCompatDelegateImpl import goes once nothing here uses it.

I keep the arguments as they are, including the PayResultActivity.b_2.l0 dimension lookups. That call is just as unclear, but renaming it is separate work. The new methods have to match the old behaviour exactly. The scaled bitmap must come out at the requested size so the density handling of the thumb that follows still works. The click helper must keep whatever guarding g1 did, probably a debounce; I still need to check that before I move it. A test should confirm the thumb bitmap has the seek_bar_size dimensions, and that one tap on cancel or execute fires its listener once.